Drafts typed into the add-comment sheet don't survive closing it. If I start a comment on a task, dismiss the sheet, and open it again, the text is gone. The private-reply sheet has the same problem. The draft should come back for the same task when the sheet reopens, without posting anything. Otherwise people lose what they typed whenever they tap away.

In add-comment mode the sheet wires up two observers that both write into commentInput. One goes through fetchComments using only the "restore_comment_add_key" key. The other goes through restoreComment with a CommentRestoreModel carrying taskId, projectId and that key, and it casts the result to CommentRestoreModel to pull out text, parentCommentId and atMentions. Neither path brings a draft back today. The two also overlap and could overwrite each other. The cast assumes the emitted value is a full model, but the restore path I'm wiring in the view model probably emits just the draft text, so that cast would fail. The private-reply branch only uses fetchComments by bare key, so its draft isn't tied to a task at all.

I'll keep a single path, restoreComment, scoped by groupId = taskId and entityId = projectId. Its result is treated as CharSequence and set straight into commentInput. The existing mentionsList hiding and text-colour handling in that observer stay as they are. This is a top-level comment, so restoring parentCommentId and the mentions list doesn't seem needed. The private branch gets the same restoreComment call with its own key. Whether saving happens on dismiss for these keys still needs a check against the view model.

A test should type into each sheet, dismiss it, and reopen. A new sheet instance should show the same text, and the comment list should still hold only the originally posted comment.